The Glide loaders under app.glide.loader do not build against the Glide library. UrlLoader imports Options, GlideUrl, ModelLoader and the factory types from packages with unclear names, and its Factory does not fully implement ModelLoaderFactory. It should compile and register normally.

UrlLoader adapts java.net.URL loads onto whatever GlideUrl-to-InputStream loader is registered, so they share its cache and timeout. Its imports name packages like l4 and r4, which are unclear and are not where Glide keeps these types. Glide's versions live in com.bumptech.glide.load and com.bumptech.glide.load.model. The nested Factory overrides build, but ModelLoaderFactory also declares teardown. Without it the class is probably left abstract and will not compile.

I repoint the imports at the Glide packages. I also give Factory an empty teardown, since it holds no resources to release. I make the same fix in MediaStoreImageLoader and VideoThumbnailLoader. Those two also move from ThumbFetcher.build with an explicit query to buildImageFetcher and buildVideoFetcher. Other classes, such as the drawable transcoder, need the same import cleanup. A test should check that registering UrlLoader.Factory and loading a URL goes through the GlideUrl loader.